TableFragment, the table screen in the home UI, refers to its layout, views, strings and navigation destination only by raw integer resource IDs, such as 2131296514 and 2131951864. It also imports binding and chart classes from packages with unclear names, A1 and c3. Nobody can tell which view or message a given line means, and any change to the generated resource table would silently break lookups, messages and navigation. The wanted result is the same screen behaviour, expressed through named resource references and meaningful package names. The sibling fragments should get the same treatment at the same time.

Today TableFragment inflates its layout with layoutInflater.inflate(2131492925, ...). It walks a long nested chain of F0_2.j lookups, each keyed by a bare integer, and it sets `i` before every lookup so that a failure can name the missing view. Its spinner adapter uses 2131493016 and 2131493015. Its messages come from getString with numbers like 2131951864 and 2131951851. When the user id is blank it navigates to 2131296702. None of these numbers says what it points at. They only stay correct as long as the generated resource table never shifts. Adding or removing a single resource elsewhere in the app could renumber them and quietly attach the wrong view or show the wrong text.

The fix is to replace every literal with its R constant. Examples are R.layout.table_fragment, R.id.scrollNumber through R.id.webViewMartinChart, R.string.check_login_network, R.string.table_login_first, R.layout.spinner_item and R.id.nav_billing. The R class lives in com.galnerex.belsator.predictor2, not in this fragment's package, so it needs an explicit import. I could instead keep the integers and put a comment beside each one. That would still rot the moment the IDs move, and it gives no compile-time check. Named constants fail at build time if a resource is renamed or deleted, which is the guarantee I want.

The imports get the same treatment. BetOptionsBinding, ResultPanelBinding and TableFragmentBinding move from A1 to a databinding package, and ChartRefresher moves from c3 to app.table. Those classes have to actually live at the new locations. Every other file importing them from the old packages also needs updating, and I still need to check that across the project.

The main risk is mapping a number to the wrong name, because the behaviour would change with no visible error. I'll cross-check the mappings against the other fragments that use the same numbers. AnalysisFragment uses 2131296514 through 2131296608 in the same order, for scrollNumber up to layoutNumberArray. PointFragment uses 2131951864 and 2131951824 for the network and email messages. Every occurrence of a number has to get the same name. For example, 2131951864 appears in both the load path and onClickSave. The `i` bookkeeping must keep holding the ID under test, so the error path still names the first view that is absent. Presence-only checks such as the imageViewCount views stay as checks and keep nothing. The order of lookups and the arguments to the TableFragmentBinding constructor must not move.

Nothing else about control flow changes. This covers the blank-userId check that navigates, the JavaScript chart URLs, and the onClickSave ordering. In that ordering the table id is checked first, then connectivity and stored email, then the three choice groups, each with its own message. Only the identifiers in those calls are replaced. The layout and string names I use, such as table_empty_title, table_empty_hint, table_pick_first, table_pick_second and table_pick_third, have to exist in the resource files with the values the old numbers resolved to. That still needs a look, since a name that exists with different text would compile fine and show the wrong message.

For tests, compilation is the first gate, since any misspelled R reference fails the build. Beyond that, an instrumented test should inflate the fragment and confirm the binding is built with all views non-null. It should also trigger onClickSave with no table selected and check that the shown text equals getString(R.string.table_choose_table). A similar test with no choice in the first group should check for table_pick_first. These pin the number-to-name mappings that the compiler cannot.